When UnityModuleRegInstructionsViewModel is created, its init block starts a lock lookup that needs the lock repository. The repository is currently field-injected, which happens only after the constructor returns, so the lookup cannot rely on it being set. The view model should have the repository available from the moment it is constructed, so the initial lookup works.

Right now the view model is assisted-injected with lockId, clearExistingEntryCode and the IO dispatcher, and lockRepository is an @Inject lateinit field. The generated factory's get calls newInstance and only afterwards runs the members injector to set lockRepository. The init block, which sets the Processing state and then does the lookup, runs inside the constructor. At that point lockRepository is still uninitialized, so touching it there would probably throw an UninitializedPropertyAccessException.

I'll pass LockRepository in as a normal constructor parameter and assign it to lockRepository at the top of init, before anything reads it. I'll keep lockRepository as a public lateinit var instead of making it a private val, because code elsewhere might still read or set that property, and I haven't checked. The @Inject annotation has to be removed, and the javax.inject.Inject import can go with it. The generated factory changes to match: newInstance takes the repository, and get no longer calls the members injector. A test should build the view model with a fake repository and check that construction completes and the lookup runs, without a separate injection step.